The Dropbox upload task is written against cryptic single-letter types and method chains such as `a_2`, `client.a().h(...).d(j0.b).b(...)` and the exception `d.c.a.h_2`. Nobody can tell what the code does, in particular that it uploads to `folder/fileName` in overwrite mode. This makes upload bugs hard to diagnose and the code hard to maintain. The task should be expressed in terms of the Dropbox SDK's real client, builder and exception types. This should line up with the download, listing and launcher code that hands it its client. Upload behaviour must stay exactly the same.

Right now `DropboxUploadTask` keeps its client as `a_2` and wraps the file in a `ProgressInputStream` for progress. It then calls a chain of opaque methods that returns a `d.c.a.a0.j.h_2` result, and it catches `d.c.a.h_2` together with `IOException`. From the surrounding calls I read the chain as `files().uploadBuilder(path).withMode(OVERWRITE).uploadAndFinish(stream)`. The result is checked for null before `listener.complete()`. The odd names are the whole problem: the logic is fine but unreadable.

I'm switching to `DbxClientV2`, `WriteMode.OVERWRITE`, `FileMetadata` and `DbxException` rather than adding comments or a local wrapper. The neighbouring classes are already moving to the same SDK names: `CloudUploadLauncher.startDropboxUpload`, `HttpDownloadTask`, `DocumentLoadTask` and `CloudFileUtils`. A wrapper would just leave a second vocabulary behind. The constructor, field and `upload` signature all change type together, so the launcher has to pass a `DbxClientV2`. Any other constructor of this task still needs a look.

Behaviour must stay identical. That covers the overwrite mode, the `folder + "/" + fileName` path, the null-result branch, and the closing of both streams. Closing only happens on the success path, and I'm not changing that here. For a test, I'd mock `DbxClientV2` and assert four things: upload goes to the concatenated path with overwrite mode, `complete()` fires on a non-null result, the progress wrapper is the stream handed over, and a thrown `DbxException` ends up in `error`.